While the video screen is connecting, the "connecting, please wait..." dots sometimes never stop, or they overwrite the login result text just after it appears. The wanted outcome is that once a login result or pause arrives, the dot animation ends and the result text stays.

Right now updateUIPoint queues a Runnable on the normal pool, and that Runnable sets connecting = true as its first step. It then loops while connecting, posting a dot update to the UI thread every 600 ms. If the login result, or onPause, clears connecting before the pool thread starts, the task then sets the flag back to true and loops forever. There is a second race as well. A tick is posted just before the result arrives, and the UI-thread runnable checks only isResume, so it can still overwrite the result text. I will set connecting = true on the calling thread before execute, and check connecting again, next to isResume, inside the posted runnable.

The same pattern appears in VideoFragment, AddVideoDeviceFragment and SettingVideoFragment, so they need the same treatment. AddVideoDeviceFragment also needs FINISH_ADD and FAILED_ADD to clear connecting. I still need to confirm that connecting is volatile or otherwise visible across threads. A test should pin down that clearing the flag before the pooled task runs still ends the loop, and that no dot text appears after the result text is set.